On the class list, if a "load more" page request is refused (for example because the session has expired), the next swipe up should ask for that same page again. The list must not stall or skip a page, so that users can recover once they are signed in again.

The test already shows that a swipe up through `onLoadMore` on the `ClassListFragment`, with a valid session, brings the list to 11 lessons, and that a pull down refreshes it. It does not cover a page request that fails. My guess is that the page either advances its page number or keeps an in-flight marker before the response arrives, and the error path never undoes it. If so, the next swipe asks for the wrong page or for nothing. I need to read the page's load-more and error handling to confirm this, and fix it there so that a refusal leaves the paging state as it was before the request.

To pin this down, I use `LoginCache` to swap the stored session id for "expired" and trigger a load more. I then wait until the session id becomes null, which is the sign that the refusal was handled. After that I restore the real token and swipe again. The list should reach exactly 11 items: the refused page counts once, and no page is skipped or duplicated.